The file download callback saves whatever body the server returns, so a 404 or 500 error page ends up written to disk and is reported as a successful download. Write failures also escape instead of being reported. Downloads should fail cleanly on non-success responses and I/O errors, and responses should always be closed.

Right now `onResponse` only rejects a null body. Every other response gets its body written to `file`, and the continuation is resumed with `Success(file)`. That means an HTTP error status produces a "successful" file that actually holds the error page. If `writeAll` or `sink()` throws an `IOException`, the exception escapes the callback. The continuation is then probably never resumed, and the sink may stay open. The `Response` itself is never closed either.

I'll wrap the whole handler in `response.use` so the response is released on every path, including the early returns. After the null-body check, I'll check `response.isSuccessful` and resume with a `Failure` that carries the status code, before any file is opened. For the write, `file.sink().buffer().use` replaces the manual `close()`, so the sink closes even on error. I'll catch `IOException` and resume with `Failure(e)`. `Success` is resumed only after the sink is closed, which keeps the fully-flushed guarantee.

Tests should cover four cases: a non-2xx response yields `Failure` and writes nothing, a write failure yields `Failure` instead of throwing, a null body still fails, and a 200 response still yields `Success` with the complete contents.